The filter bottom sheet and the products screen use names that do not match what the views and state actually hold. The price label is called resultCount, the price chip group is called tagChips, and the category text field is called searchInput. In the products view model, the filters-changed flag is called loading, the list-reload event is called errorState, and the snackbar message stream is called resultCount. Anyone reading or editing this code is misled about what each piece does. I want every name to say what it is, with the screen behaving exactly as it does today.

In the price observer, the received float drives the slider and a label. In one branch the label shows R.string.all. Otherwise it shows the value truncated to a whole number and formatted with price_with_euro_sign. After either branch, the raw value is compared for exact equality with 10, 25, 50 and 100 to check the matching chip, and the check is cleared if nothing matches. The code is correct, but it writes the price into a field named resultCount and checks price chips through tagChips. That reads like a bug even though it is not one. The same mismatch shows up in FilterSheetBinding, where searchInput is really the category input. It also shows up in ProductsViewModel, where loading, errorState and resultCount really mean filters-changed, list-changed and a message.

I am fixing the names rather than adding comments or wrappers, because the wrong names are the problem itself. I will rename the binding fields to priceChips, priceText and categoryInput. I will keep the binding constructor's parameter order as it is, since its comment warns that positional callers wire views by order. In the view model, loading, errorState and resultCount become filtersChanged, listChanged and message, with their backing fields renamed to match. On the filters side, products and productsResult become filters and filtersResult. The listener overrides onCopyCode and onShareClick become onFavouriteClick and onCopyCodeClick. The interface they implement and the adapter that calls it probably need the same rename, and I still need to check those. The other users of these names also need updating, including the multi-observer, the apply click listener and the sheet setup.

Nothing should change in behaviour. A test should check that 24.9 shows as "24", that 25 checks price_up_to_25, that 25.5 clears the chip check, and that a value above the maximum matches no chip.